The home screen's feed tabs (followed, campus, hot) misbehave once the view is recreated. The home screen can register its feed/comment broadcast receiver more than once before it is removed, because registration happens on every resume while removal happens only on destroy, so feed and comment notifications may be handled repeatedly. When the view or its child fragments are recreated, fresh tab fragments are built and added alongside any that already exist, so duplicates can stack up. The tab bar views are also held statically, which can outlive a single view. Each tab should exist once, and each notification should be handled once.

Right now `onResume` calls `LocalNotificationManager.registerFeedAndCommentReceiver` with `mBroadcastReceiver` on every resume, and the existing comment admits it is unregistered only in `onDestroy`. So each pause/resume cycle adds another registration, and one broadcast can reach the receiver several times. `setupFragment` also always builds a new `HomeFollowedFeedFragment`, `HomeHotFeedFragment` and `HomeCampusFeedFragment`. The transaction that shows a tab adds `toFragment` without a tag, so a fragment the child manager already holds can't be looked up later. After recreation, new copies get added beside the old ones.

For the receiver, I'm moving registration into `onCreate`, right after `mFragmentManager` is set. That pairs it with the unregister in `onDestroy`, so it runs once per instance. I could have moved the unregister into `onPause` instead. That would miss broadcasts while the fragment is paused, and a receiver that refreshes the feed probably should keep listening until destroy. `getActivity()` is already attached by `onCreate`, so the call is valid there. I'll check that `onDestroy` still unregisters this same receiver.

For the tab fragments, I'll tag each add with the fragment's class name, `toFragment.getClass().getName()`. `setupFragment` then first asks `mFragmentManager.findFragmentByTag` for each class and only creates a new instance when nothing is found. The class name works as a tag because each tab type appears once. Using `getChildFragmentManager()` matters here, because the child manager is what keeps these fragments across view recreation. One edge case: the other branch of the switch logic, which is not touched here, probably just hides and shows fragments that are already added, so reusing found instances should fit it. I should still confirm it never adds a second time.

The four tab-bar view fields (`btnFollowedFeed`, `btnCampus`, `btnHotFeed`, `viewBottomLine`) become instance fields instead of static ones. A static view reference can outlive the view it came from and point at a stale hierarchy. Nothing outside this class should use them; I'll look for static access elsewhere before building. The static fragment references stay as they are for now.

A test should pin down three things. After several pause/resume cycles, one broadcast triggers the handler exactly once. After the view is recreated, the child fragment manager holds exactly one fragment per tag. Switching tabs afterwards shows the reused instances.